When the user cancels taking a partial IR photo, no "cancelled" message appears if the camera returns no intent data. A cancel usually comes back with no data, so the user gets no feedback at all. The cancel toast should show whenever the result code is CANCELED, whether or not data is attached. The dialog flag and preview navigation should keep their current behaviour.

The launcher callback wraps all of its handling in `it.data?.let`. When the returned intent is null, nothing runs at all: `processParPreviewDlgState.show` is not set, no toast appears, and there is no navigation. On a cancel the camera activity probably sends back no intent, so the RESULT_CANCELED branch, which shows the `cancel_take_photo` toast, is in practice unreachable. The null check is guarding the wrong scope. Only the dialog flag and reading the "data" extra depend on the intent, but the result-code switch is also stuck inside that check.

I'll pull `it.data` into a local. I'll set the dialog flag only when that local is non-null, which is what happens now. Then I'll run the `when` on `resultCode` outside any null check. In the OK branch I'll use `data?.getParcelableExtra`, so a missing intent just means no navigation. I'm keeping the existing `photoUri != null` guard. I'm not changing the flag to be set always: the comment and the current behaviour tie it to data being present, and I'm keeping that. Other result codes still do nothing.

A test should cover four cases. A CANCELED result with null data shows the toast and leaves the flag unset. An OK result with null data does not navigate. An OK result with a "data" Uri still navigates and sets the flag. A CANCELED result with data present sets the flag and shows the toast.